When an SD card or other volume is mounted, unmounted or removed while the app runs, the storage-changed signal never fires. The library and anything else listening keep acting on stale storage locations. Storage changes from the system should reach those listeners so folios on a volume that appears or disappears are accounted for.

Right now the StorageUtils constructor stores the context and creates `_storageChangedSignal` from the signal factory. Nothing in the constructor connects that signal to the system's media events, so a volume coming or going while the app is open goes unnoticed. Because folios can live on any of those volumes, a mount, unmount, removal or bad removal changes where folios can be found. The cleanest fix is to listen for those broadcasts here, where the signal already lives, rather than making each consumer poll or register its own receiver. I register a BroadcastReceiver in the constructor for ACTION_MEDIA_MOUNTED, UNMOUNTED, REMOVED and BAD_REMOVAL. I call addDataScheme("file") because media intents carry a file data URI and would not match without it. The receiver just dispatches the signal with null, and listeners re-query whatever they need.

The receiver is never unregistered. That holds up only if StorageUtils lives as long as the app, probably as a singleton created with the application context, and I should check how it is provided. A test should send a media-mounted broadcast with a file URI and assert that the signal reaches a subscriber.